Offline punches can be lost. When the queued punches are posted to the batch endpoint and the server answers 200, the whole offline queue is wiped. A punch that was recorded while that request was in flight was never sent, but it is erased along with the rest. After a successful post, only the punches that were actually sent should leave the queue. Anything added since then should stay queued for the next attempt.

Right now the request body is built by reading "offlinePunches" from sharedPreferences and parsing it as a JSONArray. That happens inline while the request is being built. On a 200 the callback writes "empty" back to the same key. The callback runs asynchronously via enqueue, so a punch queued between building the request and getting the response is erased even though the server never saw it. The fix is to take the snapshot into a local sentArray before building the request and post sentArray.toString(). When the 200 arrives, I re-read the queue and drop the first sentArray.length() entries. If any remain, I write them back with gson, and if none remain I write "empty". I could instead filter remaining punches by value or by some id, but I don't know that Punch has a stable identity. New punches probably get appended, so dropping a prefix matches how the queue grows. I still need to check that the append path in this class really adds at the end.

One edge case: the queue may already read "empty" by the time the response arrives. getPunchList() might not handle that sentinel, so I guard it and treat it as an empty list. Another risk is two batch posts overlapping, which would make the prefix drop remove too much. A test should queue punches, add one more before the mocked 200 callback fires, and then assert that only that new punch remains. A second test should assert that the key goes back to "empty" when nothing new was added.